The click dispatcher still refers to the old filter, cart-entry and product-list types: the invoice filter row holder, the second filter adapter and its row holder, the order entry view, and the added-products adapter with its product row. Those types and some of their members have since been moved and renamed, so the dispatcher no longer lines up with the rest of the app and blocks the build. Bring the dispatcher in line with the current types. The behaviour for each click type code must stay the same.

The dispatcher is a single `when` over a numeric `type`. It casts its untyped `onClickListener`, `lifecycleOwner` and `clickTarget` to whatever each branch expects. Branch 6 treats the listener as an `InvoiceFilterAdapter` and the owner as its row holder. It deselects the row, blanks a text view, removes the clicked `Option` from `selectedOptions` and calls `notifyDataSetChanged`. Branch 7 does the same steps for a second filter adapter. Branch 10 casts the listener to an entry view and uses that view's context to show the invalid-cost-center message. The `else` branch casts the listener to the added-products adapter and asks it to act on a product code and a row.

The problem is naming. The types this file imports now live in other packages under other names, and some members were renamed with them. Because every branch casts to these types by name, a stale import makes the file fail to compile. No branch has a wrong path. So the fix is mechanical. I point each import and cast at the current type, and I call the member that now does the old job. I do not change the order of steps, the removal from `selectedOptions`, the full redraw, or the branch structure.

Mapping members is the part that needs care, because the new names do not describe themselves well. For the invoice filter, the holder is now `app.filter.HeaderViewHolder`. The static helper that used to be `setSelected` is now `setGroupVisibility`, and the text I blank is `countView`. For the other filter, the adapter is `app.orderfilter.OrderFilterAdapter`, the holder is `GroupViewHolder`, the helper is `setHeaderVisibility`, and the text is `nameView`. These pairings look crossed: a "header" holder with a "group" helper, and the reverse. It is also unclear that "visibility" means the same thing as the old selected state. Before I commit, I need to open both adapters and confirm that each helper takes that holder type, and that passing `false` still leaves the row unselected, as the existing comments say it should. I also need to confirm that `countView` and `nameView` are the views that used to show the selection text. Blanking a row's name instead of a count would be a visible regression.

For branch 10, the entry view becomes `app.cart.banner.CartEntryViewHolder`. As a `RecyclerView` holder it exposes `itemView`, not `containerView`, so the context comes from `itemView.context`. The cast of `lifecycleOwner` to `CostCenterManagement?` and the `isInvalid` check do not change. In the fallback branch, the adapter is now `ProductCartAdapter` and the row is `CartItemViewHolder`. The old call was `toggleProduct`, and the closest member now appears to be `addToCart` with the same product code and row arguments. "Toggle" and "add" are not obviously the same, so I need to check that `addToCart` still removes a product that is already present. If it only adds, this branch would quietly lose the deselect half of its behaviour.

The callers that build this dispatcher have to pass instances of the new types. If any caller still hands in an old object, or passes the two filter holders the other way round, the cast throws at runtime. I need to grep for every construction site of `ClickDispatcher2` with type codes 6, 7, 10 and the fallback, and check what they pass. The remaining imports, such as `RecyclerView`, `FabHider` and the view utilities, stay as they are.

A test should pin down each touched branch by giving the dispatcher the current types. For types 6 and 7, the clicked option must be gone from `selectedOptions`, the holder's text must be empty, the row must be in its unselected state, and a full data-set change must be notified. For type 10 with an invalid cost-center management, the localized message should be raised using the holder's item view context. For an unmapped type, calling it twice with the same product should match the old toggle semantics, if that is indeed what `addToCart` preserves.